The region-loading code in the asset loader calls archive methods whose names do not match what the calls are for. The loop over regions outside the loaded bounds reads as if it releases the "m" and "l" groups. The per-slot lookups use generic "file" and "keyed file" names, and a bare "keys" array. Anyone reading the loader gets a wrong idea of what it asks the archive to do. The archive access API should use names that describe what each call does, and use them the same way in every caller, so the region loading logic can be followed without tracing each method.

In the asset loader, a nested loop walks x and y. For each region outside the loaded area (x below minX, written as ~x > ~minX, or x above maxX, or y outside minY to maxY), it builds the names "m" + x + "_" + y and "l" + x + "_" + y. It then calls mapArchive.releaseGroup on each. The comment says border regions "are released". Later, per slot index, it fills TextureLoader.pixelCache through getFile, and fills Flags.regionFiles and NpcDefinition.regionData through getKeyedFile with ArchiveStore.keys[index]. Each of those falls back by bumping TextureLoader.startIndex when the result is null.

The trouble is naming. What the archive does for a name here is probably a request for the file by that name, not a release. So both the call and its comment mislead. getFile and getKeyedFile say little about returning an entry's bytes, or its data decoded with a key. And "keys" does not say these are per-region keys. I am renaming across the archive API rather than adding wrapper methods or only fixing comments. Wrappers would leave two names for one thing, and a comment cannot fix a call site that still reads wrong. So releaseGroup becomes requestFileByName, getFile becomes getEntryBytes, getKeyedFile becomes getEntryData, and ArchiveStore.keys becomes regionKeys. In the code that builds slot indices, getGroupId becomes findFileIndex. The border comment changes to say these regions are requested by name.

Behaviour must not move. The argument lists stay as they are: the leading byte values (104, -122, -125), the 0 group, the file id arrays, and the key array index. The bounds test, the name format with its underscore, the null checks and the startIndex bumps also stay unchanged. The rename has to reach every caller of these methods. The definition, sprite, animation, NPC and settings loaders all call getFile today. Any caller I miss will fail to compile, which is a reliable check. I still need to look over the archive class itself so its declarations match.

A test should confirm that loading a scene requests the same "m"/"l" names for out-of-bounds regions as before. It should also check that pixelCache, regionFiles and regionData fill with identical bytes for a fixed archive and key set. A null result should still advance startIndex and keep allLoaded at 0 where the code sets it.